The restart entry in ComposableWrapper re-runs a composable named ConfirmByTypingWrapper. SunPlanComposables now names that composable IconTextRow, and the old name no longer matches it. The restart entry should call the right composable again, so a card that recomposes redraws through the correct function.

ComposableWrapper is the restart block for the selectable card that takes a title, a description, an icon, a selected flag, a modifier and an onClick. When it runs, it sets the low bit of the stored changed flags with M.d_2.a0(this.changed | 1). It then calls SunPlanComposables.ConfirmByTypingWrapper with the captured arguments in the same order. The card function in SunPlanComposables is being renamed to IconTextRow with the same parameter list. The name IconTextRow was used before by the composable that ListItemComposable calls, and that one becomes TrackPicker. So the old reference breaks, and the name has to be retargeted with care, not just looked up.

The argument order and the changed-flag handling stay the same. The fix is only to the call target and the class comment. I also want to check that the card's restart group in SunPlanComposables still hands back a ComposableWrapper. A test should recompose the card and confirm the restart goes through IconTextRow with the original arguments and with changed | 1.